Several local variables across the code base carry vague or misleading names, such as `base` for a film filename, `s` for the selected infos, `name` for the OS name, and `renamed` for an error message. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In `removeDeletedFilms`, the loop goes over `getAllFilenameFilm(tools)` and calls each entry `base`. It checks whether `tous` still contains that entry and, if not, queues it in `toDelete`. The name `base` suggests the database, or a base name, rather than one film's filename, even though the French comment beside it talks about films. I'm renaming it to `film`. It's a single-scope local, so a plain rename is enough and the logic stays exactly the same.

This is part of a wider naming cleanup. Elsewhere, `s` becomes `selectedInfos`, the OS-name string `name` becomes `os`, and `renamed` becomes `error` because it holds an error message. `SelectFieldDialog`'s genre-specific field and accessors become `selectedValue`, `getSelectedValue` and `setSelectedValue`. Renaming that public getter and setter means any callers still using the old genre-named methods need to be updated. A quick compile of the whole project is the main check. Any existing tests of film removal should pass unchanged.